The remind-list adapter and its helper listeners have names with a trailing "2" that say nothing about their role, such as OrderRemindAdapter2, RemindOrderClickListener2 and PopupDismissListener2. They are hard to tell apart from similar classes. They should have descriptive names, with behaviour unchanged, so the code is easier to read and navigate.

Today IdCardClickListener keeps a reference to OrderRemindAdapter2 as its host. It reads the adapter's context to build a BlacklistDialog, and it does nothing when the order has no ID card number. The "2" suffix says nothing about what the class does. The listeners in the remind popup carry the same kind of suffix. I am renaming the adapter to RemindListAdapter, RemindOrderClickListener2 to RemindedConfirmClickListener, and PopupDismissListener2 to RemindPopupDismissListener. Because this is a rename and not a redesign, the logic, the fields and the way the adapter is passed into each listener all stay as they are.

Every holder of the old type has to follow the rename. That covers this file's field, its constructor and its local variable. It also covers OpenOrderDetailClickListener, OrderItemLongClickListener including the nested ItemViewHolder reference, DownPositionTouchListener, OpenOrderDetailFromPopupClickListener, ReminderCallback and the RemindHandler inside the adapter. The existing OrderRemindTest casts the wrapped adapter and needs the new name. That test should still find the popup showing after a long press.